The shadow-drawing classes for shape edges are hard to read. The line-segment shadow shader's constructor and `draw` method use meaningless parameter and local names like `f`, `f2` and `i`. Some names are actively misleading: the gradient paint argument is called `elevationOverlayProvider`, and the transform matrix is called `shapeAppearancePathProvider`. Anyone working on shadow rendering has to trace types to work out what each value is. I want these names to describe their roles, such as the start point, the shadow thickness and the placed transform, across the shader and its siblings. Drawing behaviour must stay exactly the same.

Today `GradientEdgeShader` takes a `LineSegment` plus two floats, which are the start point of the segment. Its `draw` builds a rect whose length is the distance from that start to the line's end point and whose thickness is the int argument, set just above the line. It copies the incoming matrix, translates it to the start, and rotates it by `getAngle()`. It then fills the shared static `GradientPaint.edgeColors` array from the paint's start, middle and end colours. Finally it sets a vertical clamped `LinearGradient` on `edgePaint` and draws the rect under that transform. The logic is fine. The names are the problem: `edgeOperation`, `elevationOverlayProvider`, `shapeAppearancePathProvider`, `iArr`, `fArr`, `f3`, `f4`, `f6` all hide what they are.

I'll rename the constructor parameters to `line`, `startX` and `startY` so they match the fields they assign. In `draw`, the paint becomes `gradientPaint` and the int becomes `shadowElevation`, matching the abstract signature in `EdgeShader`. I'll update that base declaration too, since its paint parameter carries the same misleading overlay name. The copied matrix becomes `placed`, and the colour array becomes `colors`. The `f3`/`f4`/`f6` and `tileMode` temporaries only exist to feed the `LinearGradient` constructor, so I'll inline them and read `rectF.left`, `rectF.top` and `rectF.bottom` directly. The values are identical because nothing touches the rect between those reads. The existing comment about the shared array being overwritten on each call stays, since the sharing remains. The draw comment should refer to `shadowElevation` instead of `i`.

The same cleanup applies in related classes. In `EdgePath.lineTo`, `getAngle() + 270` is computed twice into two locals, so one is enough. `reset`, `arcTo`, `CornerPathBuilder.overlapsCorner` and `buildPath` get descriptive parameter names, and `CornerPathBuilder` loses an unused `BitSet` import. `LineSegment.apply` can use its `inverseMatrix` field directly instead of through an alias. Every caller of `draw` through `EdgeShader` binds by position, so renaming parameters breaks nothing. I still need to check the remaining implementers to keep their parameter names consistent.

There is no behaviour change, so a test should pin the output rather than the code. Render a shadow for a known line segment, start point and elevation onto a bitmap, and compare it before and after. Also check that `edgePaint`'s shader bounds span from `rectF.top` to `rectF.bottom` at `rectF.left`, using the colours taken from the passed paint.